The password-reset flow and the surrounding login, registration and settings screens pass data between activities and to the backend using bare string literals and magic numbers. Examples are the "EXTRA_EMAIL" and "EXTRA_PASSWORD_RESET_TOKEN" intent keys, the "JUNIOR" app and mentoring type strings, and sound IDs like 2, 3 and 4. A typo in any of these fails silently at runtime, and the meaning of a sound number is not obvious to a reader. I want these values defined once, with names that say what they mean, and used consistently across the screens.

Right now ResetPasswordActivity reads the email and token from its extras with the literal keys "EXTRA_EMAIL" and "EXTRA_PASSWORD_RESET_TOKEN". ResetPasswordWithCodeActivity writes them with the same literals, and ForgotPasswordActivity, LoginActivity and RegistrationHelper also put "EXTRA_EMAIL". Both sides agree only because someone typed the same string each time. The type is sent as a plain "JUNIOR" string through setAppType on PasswordResetInput and setType on MentoringInput. SoundUtil.playSound takes a raw int: 2 on navigation and success, 3 in the error dialogs, and 4 after login in LoginHelper.

I'll put the extra keys on BaseActivity as constants: EXTRA_EMAIL and EXTRA_PASSWORD_RESET_TOKEN. Every activity here extends it, so subclasses use the names unqualified, and RegistrationHelper, which is not an activity, refers to BaseActivity.EXTRA_EMAIL. For the sound IDs I'll give SoundUtil named constants: SOUND_LOGGING for 2, SOUND_LOGIN_FAILED for 3 and SOUND_LOGIN for 4. The numbers stay where the sounds are loaded. For the types I'd rather use enums, AppType and MentoringType, than string constants, because the setters then can't take arbitrary text. That means PasswordResetInput and MentoringInput change their field types.

The main risk is the wire format. The enums must serialize to exactly "JUNIOR" so the backend sees the same payload, and that is worth a serialization test on both input classes. The constant values must also keep the old literal strings. An external deep link or another component that still uses "EXTRA_EMAIL" directly would otherwise break. Every remaining literal use across the other files, including SettingsActivity's mentoring input, needs a sweep. A test should check that the email and token survive the hop from ResetPasswordWithCodeActivity into ResetPasswordActivity.